The HTTP client setup that every Retrofit API goes through is hard to read and maintain. It refers to its types and calls through short, unclear names, such as fg.z_2, zc.k_2 and single-letter methods like I, c, a, d and b, instead of the OkHttp, Kotlin runtime and Koin APIs it actually uses. Nobody can tell at a glance which timeout is set, how the dispatcher is configured, or what the interceptor calls do. Rewrite it against the named public APIs so that it reads clearly. The client's behaviour must stay exactly as it is.

Today the definition builds the single shared client for the dependency container. It reads AppPreferences from the scope and creates a builder with two 60-second timeouts. It adds AuthInterceptor and then an inline logging interceptor, attaches a dispatcher limited to one request, and builds the client. The logging interceptor logs each request and logs code, message and URL for any status of 400 or above. When the status is exactly 900, it clears the session token and driver owner id and still returns the response unchanged. All of that is correct, but it is expressed through names like z_2.a_2, w_2.a_2, d0_2, b0_2 and k_2.f, so the logic can only be followed through the comments.

The need is readability and the ability to change this code safely. Every call and type here has a well-known named counterpart. The class being built is OkHttpClient, the builder is OkHttpClient.Builder, and the interceptor type is Interceptor with its Chain. Request, Response and Dispatcher follow the same pattern. The parameter checks are Intrinsics.checkNotNullParameter, string concatenation for the log is Intrinsics.stringPlus, and the class token passed to the scope comes from Reflection.getOrCreateKotlinClass. The definition itself is a Lambda implementing Function2 over Koin's Scope and DefinitionParameters.

I am doing a faithful one-to-one renaming, not a rewrite into idiomatic Kotlin DSL, and that is deliberate. Rewriting would also mean touching the module wiring and the way definitions are registered as singletons. A straight mapping keeps the surface identical: the same INSTANCE, the same invoke signature shape, and the same scope lookup with null qualifier and null parameters. The code then stays comparable statement by statement with what runs now. I keep small oddities as they are, such as the unused Unit local and fetching chain.request() a second time for proceed instead of reusing the captured request. Changing them is a separate decision and not part of this clean-up.

The edge cases that must survive are behavioural. The two timeouts stay at 60 seconds, which I map to read and connect timeouts. AuthInterceptor must still be added before the logging interceptor, because interceptors run in the order they are added. The condition must stay `>= 400` for logging and `== 900` for the session reset, and the 900 response must still be returned to the caller. setMaxRequests(1) keeps the dispatcher limit as it is. The client is still only built when the shared instance is first looked up.

This class does not stand alone. The Retrofit definition looks up the client by its class token, so it has to use OkHttpClient and Retrofit names the same way. The module definition registers these definitions and its imports move to Koin's Module, BeanDefinition and related types. The view model definitions such as ImageViewModelDefinition follow the same Scope and Reflection pattern. Every definition has to resolve AppPreferences and the client through the same token, or lookups will fail at runtime. I still need to check the remaining definitions that use the old aliases and make sure they move together.

A test should start the module and resolve the client. It should assert a 60-second read and connect timeout, a dispatcher with maxRequests of 1, and AuthInterceptor ahead of the logging interceptor in the interceptors list. With a mock server, it should check two things. A 900 response clears the session token and driver owner id in the preferences and still reaches the caller unchanged. A 4xx response passes through without touching the preferences.